The diet plan item view still talks to its list adapter through names that the adapter is moving away from, and its public method for hiding the add and analyze controls should be called hideMacros by screens that show a fixed plan. The view, its callers and the adapter need to agree again so the code builds and reads consistently.

Right now hideAddControls sets analyzeText and addFoodButton to GONE and, according to its doc comment, sets fromDietPlan. setPlans then builds a DietPlanAdapter2, registers the view through setItemClickListener and, when fromDietPlan is true, calls setFromDietPlan on the adapter. The adapter is renaming those entry points to setCallback and lockData, so this view has to follow or it won't compile. I'm renaming the view's own method to hideMacros, rather than keeping the old name as a wrapper, so there is one name to look for. That means every caller of hideAddControls elsewhere probably needs updating too, and that still needs a check.

The behaviour stays as it is. The inline comment in setPlans now refers to hideMacros. The doc comment still says the flag is read only when the adapter is built, so hideMacros has to be called before setPlans to take effect. A test should call hideMacros and then setPlans, and check three things: both controls are GONE, the adapter is locked, and item clicks reach the view through setCallback.